RecommendedProductsAdapter still refers to the support library through unclear short names: the i_2 activity type, a g() position call, and T0/a0 calls for showing the unit picker. It should use the standard AppCompat and RecyclerView APIs, as the surrounding screens now do, so it reads clearly and keeps compiling alongside them.

Today the row click handler reads the position through g(), and the units dialog is shown by casting the item view's context to i_2 and calling dialog.T0(activity.a0(), null). These names are unclear, and the neighbouring classes are moving to the real androidx names. Examples are activities now extending AppCompatActivity and ProductListAdapter showing its picker through getSupportFragmentManager(). If this adapter keeps the old import, it probably stops compiling once c.b.k.i_2 is no longer used elsewhere. So I am mapping each call to what it evidently means: getAdapterPosition() for the row, the AppCompatActivity cast, and show(getSupportFragmentManager(), null) for the dialog.

Behaviour should stay the same. The cast still assumes the item's context is the activity, and not a wrapped context. getAdapterPosition() can return NO_POSITION during layout changes, and recommendedProducts.get(position) would then fail. That risk already exists with g(), so I keep the logic as it is. A test should check that tapping a row flips that item's Boolean in recommendedProducts, and that tapping the units field opens the dialog with the parsed unit count.